Paging and refresh in the "all" orders list are unreliable. Pulling to load more on the last page shows the "已经是最后一页" toast but still leaves the page counter one past the end. A failed request also leaves the counter advanced and gives the user no feedback. Pull-to-refresh briefly shows stale rows after the list is cleared, and the delayed callbacks can run after the fragment has detached. Paging should stay consistent, failures should tell the user, and nothing should crash after detach.

Right now the load-more runnable does page++ before it checks totalSize, which is the page count from the last response. On page 3 of 3, page becomes 4, the check totalSize >= page fails, and the last-page toast appears. The counter stays stranded at 4, so any later load-more keeps moving it further from reality. The counter is also advanced when the network is down. I'll change the condition to totalSize > page and increment only inside that branch, just before getData(). The network-down path and the last-page path then leave page alone.

A request can still fail after page has moved, so onError should roll page back by one, but never below 1, since a refresh starts at 1. onError should also show a network-error toast. Both postDelayed runnables can fire after the fragment detaches. getActivity() would then be null, and the NetUtil and Toast calls would use it, so each runnable returns early when the activity is gone. The toast in onError gets the same null check. In refresh, mdatas.clear() without notifying allAdapter leaves the adapter showing rows its backing list no longer holds until getData() returns, so I'll call notifyDataSetChanged() right after the clear. Tests should check three things. Loading more on the final page keeps page unchanged and shows the toast. A failed load on page 2 rolls back to 1, while a failed load on page 1 stays at 1. A runnable firing with no activity does nothing.